When a field's view type is 3, the password field does not behave like a text password field. The input type it gets has no text class, so the keyboard and masking may be wrong. The field should give a proper text-class password input, with the text keyboard and hidden characters.

Right now getInputType maps the view type to an InputType value. Case 2 returns TYPE_CLASS_NUMBER, the default returns TYPE_CLASS_TEXT, and case 3 returns TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something when it is combined with a class. A bare variation has no class bits, so the EditText probably does not treat it as a text password and may not mask the input. The method below it in the file has the same switch with the same case 3 mistake. It needs the same fix, or the two will disagree.

The smallest fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both places. I could switch to the number-password variation, but case 3 plainly means a text password, so I am keeping text. I also need to update the Javadoc, because it currently says the value has no class flag. A test should check that view type 3 gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD from both methods. It should also check that types 2 and any unlisted type still return their current values.